When a read is in progress, a deferred invalidation that asks for deletion is dropped if its timestamp is not strictly newer than the stored one. For example, invalidate(boolean) passes tm 0 while 0 is stored. The deletion should always be kept and applied once the read is released, so deleted objects are not left looking valid.

While readingSession is non-null, invalidate stores the call for later replay. It sets cimDeleted only inside the branch where cimInvalidationTime < tm. A deletion request with an equal or older tm is therefore lost. That includes the tm 0 call from invalidate(boolean) when nothing has been stored yet. The existing comment even says such a call is never replayed. This is wrong: the time ordering is there to keep the newest timestamp, not to filter out deletion intent. I'll move the cimDeleted assignment out of the time check so it is recorded regardless of tm. cimDeleted stays sticky, which matches the comment. cimInvalidationTime still advances only for a strictly later tm.

Edge case: a deletion with tm 0 now records only cimDeleted. Per the updated comment, it is replayed once a tm above 0 is stored. The replay logic itself still needs a look to confirm it. The same pattern exists in many other Aug classes, so each one gets the same reordering. A test should start a read and call invalidate(true, 0) with 0 stored. It should then call with a newer tm but deleted false, release the read, and check that deletion is applied. A second test should send a deletion with an older tm after a newer non-deleting call and check the same result.